The module's data-binding classes still live under the old jwa.or.jp.tenkijp3.others namespace, and the rest of the codebase is moving to jwa.or.jp.valnoria. The section-title row binding for the hide-ads samples screen still declares the old package. It also imports and references BR, HideAdsSamplesViewModel and the text binding adapter under the old package. It should build and bind against the new namespace, keeping the behaviour it has today.

Right now ListItemHideAdsSampleSectionTitleBindingImpl declares the jwa.or.jp.tenkijp3.others.databinding package. It imports BR and HideAdsSamplesViewModel from tenkijp3. It refers to the SectionTitle view data type and to TextViewDataBindingAdapters.setText by their fully qualified tenkijp3 names. Once the view model, BR and the adapters sit under jwa.or.jp.valnoria.others, none of those references resolve. The binding then stops compiling even though its logic is fine. The fix is the package move: change the declaration, the two imports, and the two inline fully qualified references. I'm not adding type aliases or leaving forwarding classes behind in the old package. Every caller is moving too, so a mixed state would only hide stale references. The other bindings, such as ListItemInhouseadsBindingImpl and the horizontal-list binding, get the same treatment. A BR under the new package carries the viewData id these bindings use.

The executeBindings logic must stay exactly as it is. The 0x3 dirty mask still covers a new viewData (0x1) or an invalidate-all (0x2). The title resource id is still taken from mViewData when present, and setText is still called with it. Because the fully qualified names are written inline, a plain import change would miss them, so I'll search the file for every tenkijp3 occurrence. Other places that probably still need a look are layouts, manifests and resource references. A test should inflate this row, set a SectionTitle viewData, and confirm the title text shows the expected string resource after pending bindings run.